When the server accepts an upload over HTTP but answers with a non-success code and a message (for example "no such file"), the chat currently posts that message as though it were the file or image link. Refused uploads should show the server's message to the user as a toast and send nothing into the conversation.

Today onFileUploaded, onImageUploaded and onMediaUploaded call ZnkfJsonParser.parseDataOrMsg on the response and post whatever comes back to "send_file_url" or "send_img_url". They never look at the transport code or at the server's own code. So a body with a non-zero code and a msg turns that msg into a "url" and sends it as a message. I want one shared check before each post. If the transport code is 1 and ZnkfJsonParser.isSuccessCode(response) holds, carry on as now. Otherwise return early, and if the transport succeeded and the parsed text is non-empty, toast it. A transport failure (code not 1) stays silent in this helper, since a "上传图片失败..." toast already appears there through some other path. I'd rather fix all three callbacks in one place than copy the test three times.

The existing test for transport failure should keep checking that nothing is posted. A new test points znkf.znkf_upload_pic_url at an endpoint that answers with code 1 and msg "no such file", uploads a small text file, and checks two things: that exact toast text, and that page.got stays empty. Teardown must clear that system property.